The action executor still uses the old vocabulary: the agent context type, the LLM usage type and its combine operation, the signal-cancellation error, the scoped request-log helper and the service-credits type. The shared reasoning and action models have moved to new names, for example an action step's usage and the step builder's usage summary. The executor no longer lines up with them and will not build. It needs to use the current types and helpers with its behaviour unchanged, so that cancellation, usage accounting and per-activity logging keep working after the rename.

The executor runs a plan's actions one after another. Before each action it checks `env.signalManager.isCancelled(logicalId)` and fails the future with `SignalCancelledError` if the activity was cancelled. It adds each action's `actionUsage` into a running `LlmUsage` with `combine`, whether the action succeeded or not. After a rate-limit failure it keeps going with the next action; after any other failure it drops the remaining actions. Every log line is wrapped in `RequestLogScope.scoped(id)`. `runAction` decodes the instrument's reported usage as `LlmUsage` and its platform credits as `ServiceCredits`, then builds a summary with `LlmUsage.forAction`.

The trouble is that the types around the executor have been renamed. In the shared action model, `ActionStep.actionUsage` and the `usageSummary` parameter of `ActionSteps.build` are now `Option[UsageStats]`. The reasoning phase now imports from `ReasoningModels` and uses `SignalManager` and `ChatNotification`. This file still refers to `AgentContext`, `LlmUsage`, `SignalCancelledError`, `ServiceCredits` and `RequestLogScope.scoped`, so it no longer fits what it consumes. I'll switch to `ReasoningContext`, `UsageStats` with `merge`, `ActivityStoppedException`, `CreditUsageEntry` and `RequestLogScope.withActivity`. That covers the private `executeActions`, the public `executePlan`, `resolveInputs`, `runAction` and `buildResult`.

I could add type aliases or forwarders under the old names and leave this file alone. I'd rather not. The model file is being rebuilt around the new vocabulary, and two sets of names for one concept would make usage code harder to follow. A plain rename also keeps the control flow exactly as it is, which is the point: only names change. I still need to confirm that `UsageStats.merge` adds prompt and completion counts, call counts and credits the same way `combine` did. `UsageStats.empty` must be a true identity, because an empty plan leaves usage to `ExecutionResult`'s default and a non-empty plan starts its sum from empty.

One spot is different. In the string-parameter coercion, the debug log wrapped itself in `RequestLogScope.scoped(scope)`. I can't tell what `scope` refers to there; every other call in the file passes the activity's logical id. I'll pass `logicalId` instead. I have to check that `logicalId` is actually in scope in that helper, probably as a parameter threaded down from `withSchemaCoercion`. If it isn't, I'll thread it through.

The decoding in `runAction` also needs care. `result.llmUsage.flatMap(_.as[UsageStats].toOption)` quietly turns a decode failure into `None`. If `UsageStats` or `CreditUsageEntry` expect field names different from what instruments emit, usage would vanish without any error. I need to confirm their decoders accept the same JSON as before: `model`, `promptEvalCount`, `evalCount` and `llmCallCount` for usage, and `creditsUsed` and `creditsCap` for credits. Callers that catch the cancellation error, probably the supervisor or the reasoning loop, have to match on `ActivityStoppedException` too, or a cancel would be reported as a generic failure. I'll search for remaining references to the old exception and the old log helper.

Tests should pin the behaviour down rather than the names. A cancelled activity must fail `executePlan` with the new exception before any action runs. An empty plan must return `nextActionIndex` equal to `globalOffset`. Usage must be merged across both successful and failed actions. A rate-limit failure must keep the following actions running and stay in the results. Any other failure must drop the remaining actions and leave the failed one out of the accumulated results. Finally, usage and credits reported by an instrument must decode and appear in the action's usage summary.